Binding a WeChat account to a signed-in user does nothing today. When WeChat's SDK returns a sign-in answer, the app never exchanges the code with WeChat or saves the binding. Users need the binding to complete, and they need to see the server's reply either way.

ApiManager keeps two lazily built Retrofit clients, getClient and getClientHT. Both are synchronized, cached in static fields and built through create with a base-URL string resource. Nothing can talk to WeChat's own sign-in servers, so the entry activity has no way to trade the authorisation code for a token and profile. I'm adding a third client in the same shape: a static WeChatApi field and a synchronized getter that builds it from R.string.wechat_base_url on first use. That resource and the WeChatApi interface still need to exist. I'm not reusing AppApi on the app's base URL, because the token and userinfo calls go to a different host. A separate client also keeps the base URL apart.

Other parts change along with it. WXEntryActivity chains token → profile → weChatBinging. WxLoginResult gains access_token and openid. WeChatUserInfoResult gains openid, nickname and unionid. A test should check that a SendAuth answer with state "binging" ends in a toast showing the server's message and the activity finishing. Anything else should just finish.